Logging out (and logging in, binding or unregistering) opens a fresh main screen, but the old one stays in the back stack. Users can end up with two main screens, one still showing the previous session. Only one main screen should remain, and it should reflect the current session.

Today DataConfig.turnToMain calls Main2Act.actionStart, and actionStart always starts a new Main2Act. After logout the settings screen finishes, but any Main2Act already open underneath survives. Back then leads to a stale main screen from the logged-in session. The title bar's home button has the same problem: it starts another Main2Act instead of returning to the existing one. I'll have Main2Act track the open instance in a static field. When a new instance initialises, it finishes the old one, and onDestroy clears the field only if it still points to itself. turnToMain starts a new activity directly, so session changes get a fresh screen. actionStart only pops the activities above the existing main screen, via ActivitiesManager, and falls back to starting one if none is open. A single singleTask launch mode would probably not distinguish these two intents.

In this test, I'll build a Main2Act first, then log out. Then I'll assert that the settings screen and the old main screen are finishing, and that the newly started one is not. The login test and the home-button test need similar checks.